Screens with the standard title bar each colour the status-bar spacer, the bar, the back button and the title text by hand for the current day or night skin. The PDF download and reader screens need the same treatment. They should match the rest of the app in night mode, even when a layout lacks one of these views.

Today this class offers per-view helpers that take an explicit night flag. setBaseBarColor calls background with jyb_base_white or night_base_bar, and setBase333Color colours text. Every screen repeats the same four calls, each passing BaseConfig.IS_NIGHT_SKIN. I want one instance method that takes the four title-bar views and applies the current skin. The bar, the spacer and the back view all get the bar colour so the back button blends in, and the title gets the 333 text colour. I read BaseConfig.IS_NIGHT_SKIN inside the method rather than taking a night parameter, because callers always want the live skin.

The doc promises that null views are skipped. That depends on setBaseBarColor/background and setBase333Color tolerating null, which I still need to confirm, or else guard here. The PDF download and reader activities probably call this in their setup. A Robolectric test that routes to both screens through BaseRouteConfig and calls setup() on each should pin down that they come up without failing. It should also check that the download screen shows the notice title and time, and that the reader toasts wen_jian_bu_cun_zai for a missing file.